The activity-level Hilt component no longer fits the Hilt runtime the app builds against. It names its parent type in a form that does not resolve, reads the application context in a way the runtime no longer exposes, builds the view-model factory with a constructor that no longer matches, and returns view-model keys as a set of class-name strings where a class-keyed map is now required. The component should build again and behave as before: each activity gets a factory that routes exactly the same 36 view models through Hilt, and a missing application still fails early with the same error.

Today `ActivityCImpl` extends `DalbeVanApplication_HiltComponents.ActivityC`. It gets the application by calling `provideContext()` on `singletonCImpl.applicationContextModule` and passing the result through `Contexts.getApplication`, and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null. It then constructs `DefaultViewModelFactories.InternalFactoryFactory(application, keys, builder)`. `getViewModelKeys()` returns a `Set<String>` built with a `SetBuilder` sized 36 and filled with fully qualified view-model names.

Several of these points no longer line up with the runtime. The parent type is declared as a top-level Java class whose name literally contains `$ActivityC`, so the Kotlin side has to refer to it by that exact name in backticks. `SingletonCImpl` is nested inside `DaggerDalbeVanApplication_HiltComponents_SingletonC` and needs an explicit import. The context comes through the module's static factory method, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. `InternalFactoryFactory` is now created through its generated factory's `newInstance`, which takes only the key map and the view-model component builder. `getViewModelKeys()` now has to return `Map<Class<*>, Boolean>`.

For the keys, one option is to list `Class` objects directly, but that would load all 36 view-model classes as soon as the map is built. I will keep the existing string set and wrap it: `associateWith { true }` turns it into a string-keyed map, and `LazyClassKeyMap.of` presents it as class-keyed. That probably keeps class loading lazy, and the string list and its size hint of 36 stay exactly as they are, so the comment about keeping the count in step still applies. I will keep the application lookup and null check, even though the value is no longer passed to the factory, so a null application still fails before any factory is built. Each call still creates a new `ViewModelCBuilder` from the singleton and activity-retained parents.

The same shift runs through the neighbouring classes. `ViewModelCImpl` wraps its provider map the same way and adds an empty assisted-view-model map. Both builders now implement the Hilt builder interfaces and check their required inputs before `build()`. `ActivityRetainedCImpl` gets its lifecycle from the generated module factory, and every parent type uses the `$`-named Java classes. Whatever else still constructs or reads these components probably needs checking against the new signatures too.

A test should check three things. First, that `getViewModelKeys()` contains each of the 36 view-model classes mapped to true and nothing else. Second, that the key set matches the key set of `getHiltViewModelMap()` in `ViewModelCImpl`. Third, that `getHiltInternalFactoryFactory()` returns a working factory when the application is present and fails early when the context yields no application.